When the order info response has "Success" set to "1" but a later field fails to parse, parseOrderInfo still returns 1. The caller then treats a half-filled screen as a good load. A parse failure should count as a failed load (0), so it is handled like any other failure.

parseOrderInfo starts with loadSuccess at 0. It probably sets it to 1 as soon as it sees "Success" equal to "1", and only then walks through the rest of the fields. When a JSONException is thrown partway, the catch block only prints the stack trace, so the method still returns 1. The views stay filled up to the failing field, and the caller cannot tell this apart from a complete load. The comment describes exactly this.

The fix is to set loadSuccess back to 0 in the catch block. I could move the assignment of 1 to the end of the try block instead, but that means changing the success branch, and the catch reset is simpler. It also covers a case I should check: if an exception can occur after the "-1" branch sets its value, that would now also give 0. Partly filled views are not cleared, and the comment needs to say this. A test should check three cases: a full "1" response returns 1, a "1" response with a missing field returns 0, and "-1" returns -1. I still need to look at how callers act on 0.